FragmentExploreBinding and the other data-binding classes compare variable and field ids against hard-coded integers such as 40 for vm, 0 for the whole object, and 12, 13, 11, 32, 34 and 38 for individual view-model properties. Those numbers are only valid for one particular layout of the project's generated id table. If a bindable property is added or renamed and the ids shift, these bindings quietly stop reacting to the right changes or reject setVariable. The bindings should follow the project's current ids automatically, so view-model property changes keep refreshing the UI correctly.

Today setVariable in FragmentExploreBinding accepts only variableId 40 and casts the value to ExploreFragment.ViewModel. setVm reports the replacement with notifyPropertyChanged(40). onChangeVm maps field ids to dirty bits: 0 sets 0x1, 12 sets 0x2, 13 sets 0x4, 11 sets 0x8, 32 sets 0x10, 34 sets 0x20, 38 sets 0x40. The comments beside this code describe the same literal ids. The problem is that these integers are copies of entries in the generated BR class. Nothing ties them to it, so any regeneration that renumbers properties breaks the mapping without a compile error. The vm variable could end up unsettable, or a change to isFinding could set the wrong flag.

The fix is to import com.nortanix.across.BR and refer to BR.vm, BR._all, BR.isGpsEnabled, BR.isPromotionActive, BR.isFinding, BR.userCoin, BR.userFilter and BR.userPremium. I keep every dirty-flag bit and mask exactly as it is. Only the id source changes, so the bit layout the execute step relies on stays valid. The same pattern exists in ActivityFilterBinding, ActivityBuyBinding and ActivityPremiumBinding, and probably in other bindings, so they all get the same treatment. That includes the per-object listeners such as onChangeVmProducts0, which check for BR._all. One edge case is that BR ids are static finals, so the if/else chain still compiles to plain comparisons. The comments that still say "40" and similar should be reworded so they no longer quote the literal numbers.

A test should check three things. setVariable(BR.vm, model) returns true and any other id returns false. Each property change fired from the view model with its BR id triggers a rebind. The test should use BR constants rather than numbers, so it keeps passing if the ids are renumbered.